The log table in the main window hears about new entries on whatever thread added them, often a background device thread. Swing expects model change events on its event dispatch thread, so the table can repaint wrongly or throw. Entries from any thread should reach the table only on the event thread.

Today LogManager calls tableModel.fireTableDataChanged() directly. It does this after the bulk add loop, inside addEntry when update is set, and at the end of the last shown method. So the listeners, the JTable among them, run on the caller's thread. Since log entries come from anywhere, this breaks Swing's single-thread rule. I'll route all three calls through one private helper that posts the notification with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because invokeAndWait would deadlock if a background thread holds the LogManager lock while the event thread waits on it. It would also throw if called from the event thread itself.

Because the table now reads the data later, on another thread, getEvent and getLogSize need to be synchronized so they read entryList under the same lock as the writers. I'm assuming addEntry already holds that lock, but that still needs a check. A row can vanish between the size and get calls, which the deferred refresh should settle. The test should add a table model listener, add an entry from the test thread, wait for the event, and assert that every callback ran on the event thread.